The view binding classes, including WordleRankingCellBinding, find their child views through a project-local BindingViews helper rather than the standard AndroidX ViewBindings.findChildViewById. The bindings should use the library lookup, so every binding class works the same way as the newly added FaqItemBinding and ItemPreguntaMonitorConsumoBinding.

Today WordleRankingCellBinding.bind looks up background_view and then itemCell through BindingViews.findChildViewById. It sets id before each lookup so that a failure can name the missing view. Only after both views are found does it cast rootView to ConstraintLayout. The newly added FaqItemBinding and ItemPreguntaMonitorConsumoBinding already call androidx.viewbinding.ViewBindings.findChildViewById, so the codebase mixes two lookup paths. I will switch both calls to ViewBindings and add its import. I will not restructure the method into the labelled-break form the new classes use, because the nested-if flow and the id tracking already behave correctly.

The same swap is needed in ActivitySaberMasBinding, ConfiguracionNotificacionesBinding and probably other bindings. Before removing BindingViews I still need to check whether anything else uses it. A test should bind a layout that has both views and get back a binding holding them. It should also check that when itemCell is absent, the error names that id.